The weather banner presenter no longer matches the updated presenter base, page indicator and rain view APIs. It calls methods those classes no longer provide under the old names, so the home weather banner cannot build, bind its city pager, or start the rain effect. It needs to work against the current APIs with the same behaviour as before.

Today `loadBanner` gets its view through `getView()`. The city rebuild resets the indicator with `setCurrentIndex(0)`, then calls `bindViewPager(viewPager, cities.size())` and `setCurrentItem(0)` on `applyBrightness()`. `showRain` calls `setScreenSize(width, height)` on the rain view and then `play()`. Other presenters are moving from `getView()` to `getView2()` at the same time, so the view accessor changes here too. The indicator from `applyBrightness()` appears to be a `FlycoPageIndicaor`. It binds with `setupWithViewPager(pager, count)` and is positioned with `setCurrentIndex`; `SkillViewPager` uses that same pair. I keep the reset as index 0, bind, then index 0 again, so it still lands on the first city after every rebuild.

For rain, the view now takes `setBounds` and `initDrops`. I pass the screen height first and the width second. I believe that is the order `setBounds` declares, but I still need to check its signature, because swapping the two silently distorts the drops. The `(Context) activity` cast on the height call stays as it is. A test should confirm that a rebuild leaves the pager and indicator at index 0 with the city count, and that `showRain` sets the bounds before the drops start.